The main-screen tests reach the task tab and the mine tab by calling `MainActivity.selectTab` with an index. A real child taps the tab bar instead. Because of that, these tests never exercise the bar's click handling, and they break if the tab order changes. The tests should open a tab by tapping its labelled item (首页, 任务 or 我的) in the bar. In the task-tab tests, the several steps needed to open the "add home task" sheet from the 家庭作业 card are also repeated word for word across tests. Those steps should live in one place.

Today each test that needs the task tab calls `main.selectTab(1)` and then sleeps with `run(1000)`. The mine-tab tests call `selectTab(2)`, in most of them followed by `run(500)` or `run(1000)`. That calls straight into the activity and skips the GridView in the binding's `tabGrid`, which is what the user actually touches. The bar's click listener, and whatever it does besides switching pages, probably goes unexercised. The magic indices also say nothing about which tab is meant.

I'll add a shared helper in the test support class that takes the tab's label. It walks the children of `main.getBinding().tabGrid`, finds the one whose texts contain that label, and calls `performItemClick` on it with its position. Then it runs for 500 ms. I'm matching on the label rather than the index because the label is what the child sees, and it keeps the tests readable. The helper does nothing if no child carries the label, and the following asserts will catch that. The grid's children probably exist only after layout. Every caller opens the activity with `setup()` or `open`, so that should already have happened, but the helper depends on it.

In this file the add-sheet flow is duplicated. Two tests each select the task tab and wait until "家庭作业" is visible. They then click `btnAdd` on its parent, run for 300 ms, and look up `AddHomeTaskDialogFragment`. I'll fold those steps into a private static helper that returns the sheet's root view. Callers then just look up `btn_func3` or `btn_func4`. The helper keeps the comment about the precondition: with no school and no task there is a single page, and the home task card is on it. The third test, which joins a school first, only needs the tab tap before its existing `runUntil` on "来自@王老师".

The same replacement applies in the other test classes: MainActivityTest, SettingActivityTest, WebActivityTest, ScanActivityTest, MineTabTest, LearnRecordTest, and the record-book opener in DictationRecordBookTest. Each `selectTab(2)`, plus its `run` where it has one, becomes `tapTab` with "我的". Where a test used `run(1000)`, it now waits only the helper's 500 ms. Every place that then expects data either uses `runUntil` or clicks a button whose screen launch is awaited with `nextStartedActivity(1000)`. The MainActivityTest case taps the mine tab while logged out and expects the login screen. That is now a real check that the bar's click path redirects to login, not just `selectTab`.

The tests should pin down that a tap on the labelled bar item reaches the expected page. That means the task card or school task shows up, the mine-tab buttons respond, and logged-out taps on 我的 start `LoginMethodActivity`. The add sheet's buttons should still open the lesson chooser with the `ai_article_recite_text2` scene and the composition capture screen.